The doc comments in BookStation and several sibling entity classes describe the code using names that appear nowhere in it: "a_2", "a_2.b", "a_2.c", "b()", "r_2", "k_2" and "object.u". Anyone reading them has to guess which real type or call each name means before the comment helps. The comments should use the identifiers the code actually uses, such as Optional, its empty constant, its factory, the presence check, ObjectNode, JsonNode and get. They should keep saying exactly what they say now about nulls, round trips and key matching. Runtime behaviour should not change.

BookStation keeps each optional slot in an Optional field. Its constructors set every holder to Optional.EMPTY, and setters wrap values with Optional.of. write emits a key only when isPresent() holds. It casts the result of IntentUtils.writeEntityType to ObjectNode. contentProvider.read calls object.get("name") without first checking for the key. The comments on all of this speak of a_2, a_2.b, a_2.c, b(), r_2, k_2 and object.u instead. It is unclear what those names are meant to be, and they match no type, constant or method in the file. That is the whole problem. The claims in the comments are correct, but a reader cannot check them against the code without translating each name first.

The mapping follows from the code around each comment. a_2 is the holder type, so it becomes Optional. a_2.b is the value every holder starts at, so it becomes Optional.EMPTY, the constant the constructors use. a_2.c is what setters wrap with, so it becomes Optional.of. b() is the presence check write calls, so it becomes isPresent(). r_2 is the cast target, so it becomes ObjectNode. k_2 is the other kind of node that would fail that cast, so it becomes JsonNode. object.u is the lookup that reaches readSlot, so it becomes object.get.

I considered a broader rewrite that rephrases each comment, but I am keeping every sentence and only swapping the names. The comments carry contracts worth keeping word for word. The JSON keys in read and write must match or a slot is lost on a round trip. An absent key leaves its slot at the empty value. entity_type is stored unwrapped and written with no presence check. The ObjectNode cast can throw ClassCastException. contentProvider's name is read without a key check. Rewording any of those risks changing what they promise, and the naming is the only thing wrong with them.

A few spots need care so the prose still reads well. "an a_2 holder" becomes "an Optional holder", and "an r_2" becomes "an ObjectNode", so the articles still fit. "k_2" becomes "JsonNode", which needs "any other" in front of it. The nested classes history, tag, content and combination each repeat the absent-key and "starts at" comments, so every copy gets the same wording. Otherwise the inner classes would describe themselves differently from the outer class. In a few places the new line runs past the usual comment width. I will accept that rather than reflow paragraphs and blur the change.

The same names appear in other entity classes: OpenClass, ControlModule and RadioStation. Those use the same field pattern and need the same sweep, including the w check, which becomes has() and node.has(key), and node.u, which becomes node.get. After that I still need to search the rest of the project for any remaining a_2, b(), w, u, r_2 or k_2 in comments. I should also check that no real identifier happens to share one of those short names before replacing it.

Only comments change, so no test should see a difference. The build must still compile, and the existing round-trip tests for read and write should pass unchanged. It would help to confirm those tests cover the points the comments stress: a key missing from the input stays missing after read followed by write, and a set slot is written under the same key that read looks up. A simple text search for the old names across the source tree would also stop them from creeping back.